The networking helper logs Retrofit traffic through the framework's cryptic logging entry point, which is named `d_2.a`. Across the app, calls to these opaque framework members should go through the framework's readable logging utility instead, so the code is easier to read and maintain.

Right now NetUtils builds its HttpLoggingInterceptor with a lambda. The lambda forwards each message to `d_2.a("RetrofitLog", "RetrofitBack = " + message)`, at BODY level. The only odd dependency in this class is that import. The same `d_2.a` call appears in many other classes: presenters, the media player helpers, billing and login. Cleaning up just one file would leave the codebase inconsistent. The framework exposes `LogUtils.debugInfo` with the same (tag, message) and single-message shapes, so I am switching the import and the call to use it. The tag, the message prefix and the log level stay exactly as they are.

I am not rewriting the interceptor or touching the Gson or OkHttp setup. The neighbouring `a_2`, `b_2` and `f_2` references in other classes get the same treatment, mapping to `ArmsUtils`, `ImageLoader` and `AppManager`. After that I still need to check that no `com.jess.arms.d` imports remain. A compile of the whole app, plus a request that still prints "RetrofitBack = " lines under the RetrofitLog tag, would confirm the logging behaves the same.